The login screens fetch their display text inconsistently. One view calls the language manager's `get`, another calls `translate`, and the account form calls `getString`, all with the same kind of Chinese source keys. That makes it hard to tell which lookup really supplies a label, and whether a missing key behaves the same on every screen.

We want every piece of login UI text, including the register, user agreement and privacy dialog titles and the "please log in again" toast, to come from one shared string-resource lookup. Users in any language should then see consistent labels across the login flow.

In this view, four user-facing strings go through `LanguageManager.get`. They are the register dialog title in `openRegister`, the toast shown when the type-3 (email) login cannot find the stored user, and the titles of the user agreement and privacy `WebDialog`s. The surrounding logic stays untouched: the URL choice between `WelvarenLocalConfig` and `NetConfig`, and the `loadingDialog.showForgotPwd()` fallback. The problem is not this file alone. The sibling login views use `LanguageManager.translate` and `LanguageManager.getString` for the same purpose, so text lookup is spread across several entry points of one class.

I'm moving all login UI text to a single `StringResource` accessor under the resource package, next to `DrawableLoader`. I'm not standardising on one of the existing `LanguageManager` methods, because placing text lookup beside drawable loading gives UI code one place for display resources. `LanguageManager` can then focus on language selection and loading. Here the swap is one-for-one: `LanguageManager.get(key)` becomes `StringResource.get(key)` with the same keys, and the import changes to match. The same pass runs through `LoginLoadingView` and `AccountLoginView`. The account view uses a `getString` form, so I need to check that both accessor names exist and agree. `LoginLoadingView` also picks up a `ColorConfig` colour for the auto-login highlight. Other callers of `LanguageManager.get` across the project probably need the same treatment.

The main edge case is a missing key. I still need to check whether the new accessor falls back to the key itself, as the old `translate` behaviour seems to, so a missing entry doesn't show a blank dialog title or toast. One older `LanguageManager` test is being dropped. A replacement test should pin that the new lookup returns the localised value for a known key such as "取消" once a language is loaded, and that an unknown key comes back readable rather than empty.